TextViewColored always overwrites its background drawable's fill color, and for gradient drawables its stroke too, even when only one of them is meant to be tinted. The view should recolor only the enabled parts and leave the drawable's own fill or stroke as it is otherwise.

Right now, when the view mutates its background frame, it sets the paint color on a ShapeDrawable unconditionally. For a GradientDrawable it sets both the solid color and the stroke (from strokeWidth and strokeColor). The fields colorStroke and colorSolid already exist but are never consulted in this branch, so a drawable with a designed stroke or fill gets clobbered. I'll guard each call with its flag: the fill calls on colorSolid, the stroke call on colorStroke.

Because an unset boolean field defaults to false, guarding alone would stop all tinting for anyone who never touches the flags. So I'll initialize both to true to keep today's behavior by default. I still need to look at whether the constructor reads these flags from attributes, and whether that read would override the initializers. A test should check that with colorStroke false, a GradientDrawable keeps its original stroke while the fill still changes. With colorSolid false, the fill should stay untouched for both drawable types.